Sound-playing calls in the weapon and armor items wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to net.minecraft.util.SoundEvent. Some also cast a null player argument to PlayerEntity. These casts add noise and make already long lines harder to read. I want them cleaned up consistently across the items, and the sounds must behave exactly as before.

In this item, both the multi-pellet shot and the other firing path call func_184148_a. The sound argument is the result of ForgeRegistries.SOUND_EVENTS.getValue, cast to the fully qualified net.minecraft.util.SoundEvent. The player argument here is already a bare null. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The compiler will confirm this once the cast is gone. Dropping it is the whole change for this file. Volume, category, resource names and the pitch formula 1 / (random.nextFloat() * 0.5f + 1) plus power / 2 stay as they are.

The same cleanup applies to the other gun items and to the armor sound getters. In some of those files I also drop (PlayerEntity) null. A bare null already compiles in this file's calls to func_184148_a, so that is probably safe everywhere, but each file should still build cleanly. The cast never guarded against a missing sound entry, so lookup behavior does not change. The check is that the project compiles and that each weapon still plays its shot sound at the same pitch range.